Two problems in the payment web view. When a payment fails, the gateway's redirect can still land on a URL that looks like a success or callback page, and the app reports a successful payment. Separately, the fallback that should open any UPI app through a chooser often never opens. Failed payments must show as failures, and the UPI fallback must reach an installed app.

In checkPaymentCompletion the success test runs first and matches broad patterns such as "/callback", "/success" and "/complete". A failed payment that returns to a callback URL with "status=failed" or "payment=failed" matches that branch, so showPaymentSuccess runs before the failure test is reached. The fix is to test the failure markers ("/failure", "/error", "status=failed", "payment=failed") first and return early. A failure marker is more specific than the success patterns, so it should win when both match. Tightening the success patterns would be more brittle across gateways. A test should send a URL that has both "/callback" and "status=failed" and check that showPaymentFailure runs and showPaymentSuccess does not.

In the generic UPI fallback, setPackage(null) only runs inside the branch guarded by resolveActivity. The intent probably still has the package from the earlier app-specific attempt, so resolution is checked against an app that may not be installed, and the chooser path is skipped. I'll clear the package before calling resolveActivity.